The keep-alive service has three lifecycle problems. Calling initMqttManager again leaves the earlier MQTT connection running beside the new one. On Android versions below 12, tapping the foreground notification works only once before it stops opening the app. After the service is destroyed, the app-status back/front listener it set still acts on background and foreground changes. Each should be fixed so the service behaves predictably across re-initialisation, repeated taps, and shutdown.

Right now initMqttManager simply assigns a new MQTTManager to mqttManager. Any manager that was already there is dropped while still connected, so a re-login or token refresh probably leaves two clients connected under the same identity. Before building the new one, I'll call disconnect(true) on the existing manager if it isn't null, and wrap that in a try/catch so a failing disconnect can't stop the new connection from being set up. The notification's PendingIntent below Android 12 uses FLAG_ONE_SHOT | FLAG_MUTABLE. That is exactly why the notification only works once. The notification is long-lived, so I'll drop FLAG_ONE_SHOT and keep FLAG_MUTABLE. I'll also fix the comment that currently describes the one-shot behaviour. The Android 12+ branch stays FLAG_IMMUTABLE.

In onDestroy, the listener the service registered via IApp.getInstance().setBackListener is probably left in place. It can keep reacting after the service is gone. I'll replace it with an OnAppStatusListener whose onBack and onFront do nothing. I'm doing that rather than passing null because I haven't confirmed setBackListener or its callers handle null; that still needs a look. A test should check three things. Re-initialising leaves only one live MQTT connection. The notification opens MainActivity on repeated taps on pre-12 devices. Switching app state after destroy triggers no service-side behaviour.